The J2.4 test for the home feed's "All categories" row does not start from the home feed. It builds a category by hand, copying what the feed's category card is believed to pass, and launches the course list directly. If the card passed something different, or opened nothing, the test would still pass. The arrow on the row, which should open all categories with the list of all courses, is not covered at all. The tests should follow the real user journey from the home screen: tap a category card, and tap the row's arrow.

Today `categoryListsItsOwnCourses` signs in, builds a `StoreCategoryEntity` for "Programming" with its title, breadcrumb, query data, level and count, puts it under `ExtraKeys.storeCategoryEntity`, and starts `AnyFeedCourseViewAllActivity` with that intent. It then checks that "Python for Beginners" appears and "Algebra Essentials" does not. The filtering half is useful. The other half is only a guess: the entity mirrors what `AnyFeedCategoryAdapter` is assumed to send. Nothing checks that a card exists on the home feed, that it is clickable, or that it starts this activity with the right extra.

I want the test to begin at `HomeActivity`. I build it after `TestApp.signedIn()` and clear the shadow's queue of started activities, because sign-in probably starts something first, and that would otherwise be read as the card's intent. Then I find the card in the view tree. Cards have the id `root_card` and a `category_name` label, and the same id is repeated across the row. So I walk the decor view recursively and match the card whose label equals the category name. I skip anything not `VISIBLE`, so a hidden or recycled card cannot match. The card has to be laid out before a click means anything. I idle with `TestApp.idleUntil` until the card exists and has a width, and then assert a non-zero width and height.

The row may sit below the fold on the default Robolectric screen, and then the RecyclerView would not lay it out. I run the class with the `h2400dp` qualifier so the whole feed fits. Scrolling to the row in the test would be the other option, but it would be more fragile and would not add anything.

After the click, I take the next started intent from `shadowOf(home)`. I assert that its component is `AnyFeedCourseViewAllActivity`, then build that activity from the exact intent the feed produced and keep the existing course assertions. This checks the real extras end to end. Because the entity is no longer built by hand, the imports for `StoreCategoryEntity`, `ExtraKeys`, `ArrayList` and `List` go away. `HomeActivity`, `Config`, `IdRes`, `View`, `ViewGroup`, `TextView`, `shadowOf`, `assertEquals` and `assertTrue` come in.

The second test covers the arrow. I wait for the "All categories" title, take its parent as the row, and find `view_more` inside it. The row's container might also show a "View all" button (`view_more_btn`). A button like that would start nothing for this row, so I assert it is `GONE` in the row's parent. I still need to check that the feed really hides it for this row, because only the test moves here. After clicking the arrow, which must have a width, the started intent should target `AllCategoryViewAllActivity`. Building that activity should show "All courses" and a course from another category, "Data Visualisation". That shows the unfiltered list, not a single category.

Together the tests pin down three things: the card and the arrow are visible and laid out, each one starts the right activity, and the activity built from the feed's own intent shows the right courses. A category's list excludes courses from other categories, and the all-categories list includes them. The class doc comment is rewritten to describe both journeys.